The HTTP client setup in HttpFacade registers only the plain "http" scheme. Any request to an https URL fails because no scheme handles it. Separately, the retry loop swallows InterruptedException and keeps retrying, so a cancelled thread never stops. Https URLs should work, and an interrupted caller should stop promptly.

Right now the client builds a SchemeRegistry holding a single Scheme: "http" on port 80, backed by PlainSocketFactory. It is handed to a ThreadSafeClientConnManager and a DefaultHttpClient. An https URL finds no matching scheme, so the request fails before any connection is made. The fix is to register "https" on port 443 using the stock SSLSocketFactory.getSocketFactory(), next to the existing plain one. The default factory keeps the platform's usual certificate handling. I am not adding a custom factory that changes what gets trusted.

In the retry loop, the catch for InterruptedException after Thread.sleep(500) is empty. The interrupt is dropped and the loop continues. I will restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop, so the method returns whatever rd holds at that point, probably null. Callers should probably be checked to confirm they cope with that early return. A test should check that an interrupted caller stops after one attempt with its interrupt flag still set. Another should check that an https request is no longer rejected for lack of a scheme.